On the registration screen, the real-name section is switched on and off by the general notice settings in the control info: the notice switch, the notice text and the notice URL. Its label and its link show whatever the notice says, not the real-name registration tips and introduction page. The section should follow the real-name-registration settings instead: shown only when that feature is enabled and has tip text, with the tips as its HTML label and tapping opening the real-name introduction page. Submitting should go through the presenter's current registration entry point, since other parts of the SDK are being moved to new names at the same time.

When the fragment becomes visible, it shows `realNameSection` only if `ControlInfo` is present, `getNoticeSwitch()` is non-zero and `getNoticeText()` is non-empty. `protocolText` gets the notice text as HTML, and tapping it opens `getNoticeUrl()` through `JumpHelper.openWeb`. So the real-name block is tied to a generic announcement. The notice can be on when real-name registration is off, and the reverse, and the copy and link point at the wrong content. The control info also carries fields for real-name registration itself: a flag, tips text and an introduction URL. Those are the ones to read.

I am swapping the three getters for `getRealnameauthReg()`, `getRealnameauthRegtips()` and `getRealnameauthIntroduceReg()` and leaving the logic as it is. The section still needs a non-zero flag and non-empty tips. `realNameContainer` still mirrors the section's visibility. The click still returns early when control info is null or the URL is empty. The countdown type and the layout-height logic stay as they are. `Html.fromHtml("" + …)` still renders the word "null" if the tips are null while control info exists. The visibility check hides the section in that case, but I'm keeping the behaviour as it is. The submit path now calls `registerAccount` on the presenter in place of `register`. The presenter is probably renamed alongside, so I need to confirm the signature is still (username, pwd, name, idCard). `hideSoftInput` should still run only after the checks pass.

A test should cover these cases. A notice switch that is on while the real-name flag is 0 leaves the section gone. A real-name flag that is on with empty tips leaves it gone. A flag that is on with tips shows the section and the HTML text. An empty introduction URL makes the tap do nothing, and a set URL opens it. A valid submit reaches `registerAccount` with all four arguments.